The setters in MyFriendActivityViewModel, setCommunityParams and setSupervisorKeyword, call a method with an unreadable name on their LiveData fields instead of a real LiveData method. They should emit the new value so the community and supervisor requests run again, consistent with other view models.

Right now setCommunityParams and setSupervisorKeyword call an unclear method, 刻槒唱镧詴, on communityParams and supervisorKeyword. These fields probably drive switchMap transformations behind getCommunityResult and getSupervisorResult. That name is not a LiveData API, so the setters either fail to compile or never push a value, and the results never refresh. The same call shows up in many other view models and dialogs, and also in a Timber logging call. So the fix has to be applied across the project, not just here.

I'm using setValue rather than postValue. These setters are presumably called from the UI thread, and setValue delivers the new value straight away to any active observer. That probably matches what callers expect. I still need to check that no caller invokes these setters from a background thread. A test should pin down that each setter emits its argument, so the matching result LiveData triggers a new request.